The rewarded video tests never check how playback progress reaches the screen. Progress comes from a timer that runs off the main thread, but nothing confirms that the countdown label changes only once the main looper runs those updates, not directly from the timer thread. Nothing confirms either that the first-quartile tracker fires as playback passes 25 %. A regression in either would go unnoticed. I want coverage for both. The pause/resume test should also use the shared show setup instead of repeating it, so the tests cannot drift apart.

Today the private helper `show()` loads the "rv" placement, waits for "loaded", calls `ad.show(h.host)` and returns the opened `IKDVideoActivity`. It drops the `ActivityController` that `h.open` gives back. So `pauseAndResumeWithTheScreen`, which needs the controller to call `pause()`, repeats the whole sequence by hand. That copy also calls `h.server.addPlacement("rv", AdRequest.TYPE_REWARDED)`, which the helper does not. The other rewarded tests pass through `show()` without it, so the placement is probably already available, but I should confirm that before relying on it.

I'm changing `show()` to return the `ActivityController<IKDVideoActivity>`. Callers that only want the activity append `.get()`, and the pause test takes the controller directly. That removes the duplicated setup. I'm not adding a second helper for the controller case. One helper that returns the richer object is simpler, and `.get()` at each call site costs very little.

The new test covers the threading path. I idle `VideoAdHost` for 2400 ms so the media player is far enough in. Then I construct a `ProgressTask` on `activity.player` and run it once on a plain `Thread`, joining it so the tick has definitely executed. At that point the countdown text must not yet read "8". If it already did, the task would be touching the view from the background thread instead of posting to the main thread. Then `VideoAdHost.idle(0)` drains the main looper without advancing time, and the text must read "8". Checking the same value before and after the drain is what proves the hop to the main thread, rather than just checking that the label changes at some point. Reaching 25 % should also fire the first-quartile tracker, so I wait on `h.server.await("/t/q1", 2000)` and assert it is non-null. That needs `assertNotEquals` and an import of `ProgressTask`.

There is an edge case to consider. If the regular progress timer also ticks during `idle(2400)`, the label may already have updated before my manual tick runs. Then the "not 8" check would fail for the wrong reason. The assertion depends on the label not yet showing "8" after the idle, and I need to confirm the playback timing gives that. The quartile tracker is fired over the network, so a bounded await is used rather than a synchronous check.

Separately, the interstitial test gains an assertion that `activity.sweepView.sweepAngle` is 359 after idling 6000 ms. That pins the countdown ring's end state in the same style, next to the existing close-button visibility check.